The mapping lookups in Entity, Column and Table compare XtdMapping inheritance types against bare numbers such as 0 and 3. Readers cannot tell which type each number means, and the checks are easy to get wrong. Make each check name the inheritance type it refers to, with no change in behaviour.

In Entity, both the table lookup and the list of table mappings accept a mapping when its getInheritanceType() equals the requested type or equals 0. A comment says type 0 matches any requested type, but the number says nothing at the call site. Column and Table do the same with 0 and also test for 3, which is a fallback after the first pass finds nothing. I'll replace the literals with the named constants on XtdMapping, INH_TYPE_NONE for 0 and INH_TYPE_ALL for 3. I won't add local constants or helper methods, because one definition on XtdMapping keeps every class in agreement.

The constants must hold exactly 0 and 3, or the matching rules change quietly. I need to check that before relying on them. Other callers that still pass raw numbers into these methods probably deserve a search too. No new test is needed, since behaviour should not change. Existing tests that resolve an entity's table through a type-0 mapping, and a column's attribute through the type-3 fallback, should still pass.